The fiscal day history screen talks to its view model through a scattering of separate methods: one for going back, one for refreshing and one for selecting a day. Other screens in the app now send everything through a single event entry point. This screen should follow that same pattern. Its list content, day card and date header composables should also be reachable from tests in the same module, so the screen's pieces can be checked on their own.

Right now FiscalDayHistoryScreen calls viewModel.onNavigateBack(), viewModel.refresh() and viewModel.selectFiscalDay(it) directly from the back button and the list pane callbacks. The settings screen and the payment details screen already route user actions through onEvent with a sealed UI event type. The new view model test also drives selection with vm.onEvent(FiscalDayHistoryUiEvent.SelectFiscalDay(2)). So I am moving this screen onto FiscalDayHistoryUiEvent, with NavigateBack, Refresh and SelectFiscalDay(Int) cases. The three callers send those events instead of calling methods. Back handling stays the same in spirit: tapping only notifies the view model, and the stack is popped later when the NavigateBack event reaches the collector, as the existing comment says.

I could keep the old methods as thin wrappers, but then there would be two ways in. I would rather have one. The view model needs the sealed event type and an onEvent that dispatches to the existing logic. Any other callers of the old methods probably need a look. I am also widening FiscalDayCard, DateGroupHeader and FiscalDayHistoryContent from private to internal. Tests in the same module can then render the content directly with a fixed uiState and callbacks, without building the view model. A view model test should confirm that stored days load with the right status and totals, that selecting a day fills selectedFiscalDayDetails, and that with no registered device the screen shows the "No device registered" error.